The product detail screen, like the ticket and red-packet screens and the tab adapter, is written against pager types with unclear names: an adapter class `n_2` overriding a method `b`, and a listener `ViewPager.j_2`. It also imports a placeholder fragment from a package that does not fit where it belongs. The wanted outcome is that these screens use the standard androidx fragment pager adapter and ViewPager page-change listener by their real names, so the code compiles cleanly against the library, reads plainly, and is easy to maintain.

Right now `ProductDetailActivity` declares its `pagerAdapter` field as `n_2`. It builds that adapter as an anonymous subclass whose `b(int)` override returns the prebuilt fragment at the given position from the list. It also registers a `ViewPager.j_2` listener that drives `Indicator.setScrollPosition` from `onPageScrolled`. These names are unclear. What the code clearly means is `FragmentPagerAdapter.getItem` and `ViewPager.OnPageChangeListener`, because the overrides already use the standard signatures (`getCount`, `onPageScrolled` with position, offset and pixels). So I rename the type, the import, the field type and the override to the library's names, and keep the bodies exactly as they are. The `PlaceholderFragment` import also moves from `fragment` to `app.ids`. I need to confirm that the class really lives there.

The same pattern shows up in `TicketActivity`, `RedPacketActivity`, `TabPagerAdapter` and `ProductInfoFragment`, so I fix all of them together rather than leaving some screens half-converted. In `ProductInfoFragment` the nested pager sits inside a fragment. It should use `getChildFragmentManager()` instead of the activity's manager. Otherwise its pages get registered with the host activity's fragment manager, which is probably wrong for a nested pager. The comment about the list size still holds: `getItem` and `getCount` read the list on each call, so the list must not change size without notifying the pager.

A test should check that the product detail pager reports one page per fragment in the list, and that `getItem` returns those same instances in order rather than new ones. It should also check that dragging the pager calls `setScrollPosition` with the position and offset. The existing anonymous-listener methods need to keep satisfying the interface, so a compile-level check is needed too.